The tapau tests can set up a customer's cart and read rows back from a list, but they have no quick way to place an existing order on the stub backend. The pending-orders list, the history list and the e-receipt screen need a realistic order in a chosen status, one that is paid and has lines with an add-on. Without that they cannot be covered.

Today the tapau test steps offer helpers that put items into a customer's cart on the WalletServer stub and read the text of every row in a ListView. The status list, history and receipt tests each need one or more orders already present in the wallet's tapau order store, each with its own order number and status, all for phone 7123456. Building every field by hand in each test would repeat a lot. The order lines are awkward to write directly, so I want them built the same way the app's own cart produces them.

I'll add one static helper that takes the server, an order number and a status. It fills in the fixed fields: a ref made from the order number, menu K1, date, time, a pickup time of 12:30PM, paytype and type, and a total of 10.50. It then fills a fresh cart with the existing add steps: Nasi Lemak x2 with a fried egg, and one Teh Tarik. It takes the cart out of the map so no leftover cart stays behind, moves its lines onto the order, and stores the order under its number. It returns the order so a test can change its status later, for example to "3" for the collected case. Since the cart for 7123456 is replaced each time, any cart a test builds earlier for that phone is lost. Tests should pin down the rendered rows, the total shown as BND 10.50, and the QR payload built from orderno, ref and pickup time.